The market-updated subscription's odds adapter is typed against the wrong generated model. It reads and writes `MarketUpdatedSubscription.Odds1`, but the odds at this selection position are modelled as `MarketUpdatedSubscription.Odds2`. The adapter should produce and serialize `Odds2` so that the adapter type matches the model the subscription's adapters expect. The surrounding adapters are being aligned with their generated models in the same way.

Today `MarketSelectionOddsAdapter` implements `Adapter<MarketUpdatedSubscription.Odds1>`. In `fromJson` it loops over `RESPONSE_NAMES` to pick up `__typename`, reads the odds fragment from the same object, and builds an `Odds1` with `__typename!!`, so a missing type name throws NullPointerException. `toJson` writes the `__typename` name, then the string from the value, then hands the same writer to `OddsAdapter.write` for the fragment fields. The logic is fine. Only the target type is wrong. So I am not adding a mapping layer between `Odds1` and `Odds2`. I am retargeting the adapter itself: the type argument, the return type and constructor call in `fromJson`, and the `value` parameter type in `toJson`.

The accessor also has to match `Odds2`. On that model the type name probably reads as `value.typename`. The constructor call still passes `__typename =`, so I need to check that `Odds2` really exposes both names before relying on them. The null-check behaviour stays as it is. I also need to look at whatever composes this adapter, because it probably still expects `Odds1`.

A test should round-trip one odds object and pin down three things. `fromJson` returns an `Odds2` with the right type name and fragment. `toJson` emits `__typename` first, followed by the fragment fields in the same object. Input without `__typename` still throws NullPointerException.